The order detail and order track screens no longer build cleanly against the view-binding classes kept in the project. BaseActivity still runs ButterKnife.bind, and each screen's binding class writes straight into named view fields on the activity and wires taps to its clickListener method. The Kotlin versions of these screens don't expose those fields, so the binder doesn't fit them. Both screens should build and open again, and the taps the binder routes should keep doing what the real on-screen controls already do.

OrderDetailActivity now reaches its views through kotlinx synthetic accessors from activity_order2, such as deliveryStatusLayout and actionBtn. The binding class, though, still assigns target.mShopNameView, target.mOrderDetailTrack, target.mOrderConfirm and so on, and it calls target.clickListener(view). A plain Kotlin property compiles to a private field behind a getter, so Java code can't assign it directly. That is why each field the binder expects gets declared with @JvmField. I make them nullable and null by default because the binder fills them in during bind, after construction, and unbind probably clears them. Each field's type has to match what the binder casts to: LinearLayout, TextView or RelativeLayout. So I copy those types exactly and don't widen them to View.

I could rewrite or delete the binding classes instead. But the binder may look them up by name, and changing them means working through generated-style code. Fitting the activity to the binder is the smaller and more contained step. For clickListener I don't duplicate any logic. I forward the tap to the synthetic control that already owns it: order_detail_track goes to deliveryStatusLayout.performClick(), and every other bound id goes to actionBtn. That means a tap on any id other than the track one lands on the action button, so I still need to confirm the binder wires only those two views to this method. OrderTrackActivity gets the same treatment, with its retry tap calling loadTrackDetail.

Some base-class members now appear under new names. SubmitOrderActivity uses mContext and setRightButtonVisible(false), so every other subclass needs a check for the old context and rightView references. A test should open both screens without a crash during binding, and confirm that tapping the track row opens delivery status the same way a direct tap on deliveryStatusLayout does.